The inner matches list in this fragment is fragile. Right now, one bad entry in the server response stops all parsing. Every match after it disappears, and the list is never refreshed. A team's overs can come back as the text "null", and that also breaks the entry. When the fragment is destroyed, its loading dialog and network queue are left running, so late responses can still arrive. The list should skip only the malformed entries and keep showing the rest. It should show "(0)" for missing overs, and it should clean up after itself when it goes away.

Inside the response callback, each element of jsonArray1 is parsed in a nested try. Both the inner and the outer catch on JSONException do a `return`. So the first entry with a missing key exits the whole callback. Later matches are dropped and the notify after the loop is never reached, though rows already added stay in productlist. The overs fields are checked only for "0". If the server sends "null", that string goes into the non-zero branch, which apparently does a numeric conversion, and that can throw NumberFormatException. Nothing catches that exception, so it probably takes the app down.

The fix is to turn each `return` into `continue`, so one bad entry costs only its own row. I'll add a NumberFormatException catch next to the inner JSONException catch for the same reason. I'll also treat "null" like "0" for both teama_over and teamb_over, so those show the score and "(0)". I'm not trying to validate every field up front. Skipping per entry is simpler and matches how the callback already works. One thing to check: `model` is built before the try, so a skipped entry may leave a half-filled model. I need to confirm it gets added to productlist only after all fields are read. The comment above the try has to be updated to describe the new skip behaviour.

Separately, I'll add an onDestroy. It dismisses `dialog` if it is showing, stops `requestQueue`, and nulls the queue, so a closed fragment doesn't leak the dialog or keep taking callbacks.

A test should feed an array where a middle entry lacks a key and check that the entries after it are still listed. It should also include an entry with overs "null" and check that "(0)" is shown.